The cart's quantity buttons do not reliably show their limit dialogs. When a shopper presses plus at the purchasable ceiling, or presses minus at the minimum, the quantity correctly stays put, but the dialog explaining the limit is sent through an event holder of an unclear type that does not match what the cart view model and screen now use. The limit dialogs should reach the cart screen again, with the same PLUS or MINUS type and limit value, so shoppers understand why nothing changed.

In `CartItemActions`, the plus handler computes a ceiling as the smaller of `product.maxQuantity` and `product.stockQuantity`. If the current quantity is at or above that ceiling, it posts a `CartDialogData` of type PLUS carrying the ceiling. Otherwise, if `quantity + 1` meets `product.minQuantity`, it calls `viewModel.changeQuantity`; if not, it posts a MINUS dialog carrying the minimum. The minus handler posts a MINUS dialog when the quantity is at or below the minimum, and otherwise lowers the quantity. Every one of these dialog posts goes through `viewModel.quantityDialogEvent`, which is typed as `k0_2` and fed with a method named `j`. Both names are unclear, and they do not line up with the standard LiveData the rest of the cart code works with.

The fix I want keeps every decision branch exactly as it is and only changes where the dialog data goes. I'll switch the import to `MutableLiveData`, read the view model's `checkedState` in both handlers, and publish with `setValue`. This lines the events up with what the cart screen probably observes. I still need to confirm in the view model that `checkedState` is a `MutableLiveData<CartDialogData>` and that the fragment's observer turns it into the quantity dialog.

I choose `setValue` over `postValue` because these handlers run from clicks, which I expect to be on the main thread, and the value then reaches observers synchronously. That timing is worth checking, though.

Tests should cover four cases:
- At the ceiling, plus emits PLUS with the ceiling and does not call `changeQuantity`. This includes a stock below `maxQuantity`, such as 10 and 3 giving a ceiling of 3.
- Below the minimum, plus emits MINUS with `minQuantity`.
- At the minimum, minus emits MINUS with the minimum.
- Ordinary presses still call `changeQuantity` and emit no dialog.